Picking a country in the payment method screen goes through a listener that calls screen helpers for country code, postal code and postal code visibility, and these no longer match what the screen offers. Selecting a country should record it, refresh the state selector for that country and the current state, and keep the US postal code handling working.

Today the listener maps the selected label to a country code through getCountryMap; an unknown label gives null. It stores that with setCountryCode. It replaces the postal code with AppState.customerProfile.postalCode only when getPostalCode is non-empty and a profile postal code exists. It then calls updatePostalCodeVisibility with the country code and postal code. The screen's API is organised around country and state, and other parts of the project are moving to new names too. So I will store the selection with setCountry, gate the profile replacement on getState being non-empty, and call updateStateSpinner with getCountryCode and getState. setPostalCode and getCountryCode stay as they are. The method's comment still talks about a postal code being present, so it needs a look once the gate checks state.

For edge cases, a null country code must still reach updateStateSpinner without breaking it. The US branch already guards null before equalsIgnoreCase. I should check that updateStateSpinner, getState and setCountry exist on PaymentMethodScreen with these signatures. A test should cover three cases: an unknown label yields a null country, the spinner refresh receives the current country code and state, and the profile postal code is applied only when state is non-empty and the profile has one.